The personal menu tests assume the stub server's feedback and share lists start out empty. That holds only when nothing else has written to them first. The suggestion and invite-share tests should pass no matter what earlier tests have recorded, so the suite stays reliable as more tests hit the server.

Right now `suggestionIsSentAndAnEmptyOneRefused` asserts `server.feedbacks.isEmpty()` after the empty submit, then reads `feedbacks.get(0)`. The invite test reads `server.shares.get(0)`. Both only work if the stub server's lists are fresh. Other tests are gaining server traffic, such as the new alipay recharge test in `PersonalCenterTest`. So the server state probably persists across tests, or it soon might, and index 0 can belong to an earlier test.

I could reset the server between tests, but I don't want to change shared fixture behaviour I haven't checked. Instead, I'll make each assertion relative. I'll record `sent = server.feedbacks.size()` before opening the screen. Then I'll assert the size is unchanged after the refused empty submit, and read the new feedback at index `sent`. For shares, I'll read the last element. Together these pin down two things: the refused submit adds nothing, and the accepted one appends exactly at the expected position.